The result actions in SmsConfirmAction are named inconsistently: SessionStartSuccess, SessionStartFail, ConfirmFail and TechnicalFail mix noun-style and verb-style forms. They should read uniformly as past-tense events, so the sealed interface is easier to scan and new actions follow a clear convention.

SmsConfirmAction is a sealed interface whose result-carrying data classes use mixed suffixes: "Success" and "Fail" read like outcomes or commands rather than events. I want every action that reports something that already happened to be a past-tense verb phrase. That gives SessionStarted, SessionStartFailed, ConfirmFailed and TechnicalFailed. Fields stay as they are: session, failure, and failure with attemptsLeft. The KDoc on the confirm failure also stays. I considered a Result wrapper, but that changes behaviour and matching. A pure rename keeps the structure intact.

Since the interface is sealed, every `when` over it, probably in a reducer or store and in whatever dispatches these actions, must be updated. The compiler will flag all of them, including exhaustive branches. Tests that construct or assert on these actions need the new names too. Any existing reducer tests should pass unchanged apart from the names, which confirms no behaviour moved.